The contract fragment and its sibling screens match activity results against bare numbers such as 1000, 1001, 10021 and 58012. Nothing ties these numbers to the screens that set them, so a result code can drift out of sync with the picker that returns it and the result is dropped without any sign. The request and result codes should be defined by the launched screens, so that every caller and handler reads the same value.

Today SimpleContractFragment opens the work-type picker with request code 1000. In onActivityResult it accepts the pick only when resultCode is 1001. It accepts the card scan when both codes are 10021, and the bank pick on 23408 with 58012. The comment above these checks tells readers to keep the pairs matched by hand. SimpleContractActivity, PersonalPayrollEditActivity, WorkerChangeBankActivity and the JavaScript interface copy the same literals. The same number can also mean different things: 1001 is the work-type success code here and the signature result elsewhere. So a renumbering in one activity quietly breaks its callers.

I will let each launched activity own its codes. The work-type request and success codes go on SelectWorkTypeActivity, the OCR success code on BankCardActivity, and RESULT_SELECT_OK on BankSelectActivity. Callers and handlers then refer to those names. I leave the request codes 10021 and 23408 as literals, because the caller picks them and passes them in, for example through BankSelectActivity.open(this, 23408). I trim the comments so they speak only of request codes. A single shared constants class is the other option, but it would split each code from the screen that sets it.

The constants must keep the current values: 1000, 1001, 10021 and 58012. If they do not, existing result paths stop matching. Each launched activity probably calls setResult with its literal, and that still needs a look so it uses the same constant. The JavaScript interface's intercept list needs the same care, along with the UpdateFaceActivity and CameraIdCardActivity codes. A test should pin down that each constant equals its old literal, and that the fragment updates tvWorkType and etBankNo when those codes come back.